The replace-number screen no longer builds. Its calls to prepare the number for the server and to build the replace request use argument names that the called function and request class do not declare. The screen should compile again and send the same values as before.

The fragment calls AddFafParams.prepareNumberForServer with a named argument type, and builds ReplaceFafsParams with mainFafId, faf and originalNumber. Those names probably no longer match the declarations, which appear to be validationFafType, Faf, NewMsisdn and OldMsisdn, so compilation fails. I rename the arguments at the call sites and leave the declarations alone. The capitalised ReplaceFafsParams fields look like server field names, so renaming them to suit the caller could change what is sent. I keep the mapping exact: the faf_id argument goes to Faf, the prepared number to NewMsisdn, and phone_number to OldMsisdn. country stays positional after the named arguments, which Kotlin accepts because it is still in its declared position.

Nothing else in the flow changes. The enum is still sent as its toString(), and the two !! reads behave as before. Other files have the same kind of naming mismatch and need the same treatment. Beyond a clean build, a test should check that each argument value lands in the right ReplaceFafsParams field, because swapping the old and new number fields would still compile.